Two Robolectric screen tests, LiveHomepageActivityTest and HuaweiPushActivityTest, each start and stop their own backend server. They also carry private copies of the wait-until-done loop and the sign-in steps. The shared BackendScreenTest base already does this work, so the copies can drift. The push test even signs in with a hand-built account and token instead of through the server. Both tests should use the shared base, sign in through the real login flow, and keep their current behaviour, including the stored gender that the live homepage screen reads.

Today LiveHomepageActivityTest runs under RobolectricTestRunner by itself. It starts a BackendServer on the port from ServerConfig.BASE_URL in @Before and stops it in @After. It has a private await that idles the main looper and sleeps up to 500 rounds. It has a signIn that calls NetworkApi.login, then saves the token, the account, "current_account" and "gender". It also has a click helper. HuaweiPushActivityTest repeats the server lifecycle and calls onLogout in setUp. Its signIn fakes user 10002 with "token-haoran", and one test has its own 300-round polling loop on server.isPushHandled.

BackendScreenTest already exists and does the same job. So I want both classes to extend it and drop their private copies, rather than pull the helpers into some other utility. The base signIn saves the token, the account and "current_account", but not "gender". The live homepage version did save gender from login.userInfo.sex, so I add that one write to the base. Otherwise the homepage tests lose state they may depend on. The push test gains nothing from gender, and the extra write does no harm.

A few things need care. The push test now signs in through the server with "haoran" and "haoran88". That only works if the seeded backend accepts that password and returns the nickname "Haoran", because the URL assertion expects "userid=Haoran". The removed onLogout in setUp matters too. I need to check whether the base resets the logged-in state before each test; otherwise the first test, which expects the login screen, could see a leftover account. The old loops capped at 500 and 300 rounds. The base await has its own bound, and I should check it is long enough for the push-handled check. LiveHomepageActivityTest probably still calls click and await, so the base must offer both with the same meaning: idle the main looper after performClick, and assert at the end.

As for tests, the existing ones are the check. The homepage tests should still fill the header after signing in. The push tests should still route to the login screen before sign-in, and to VipCenterActivity with userName "haoran" after it. The homepage route should still mark push "j1" handled for "haoran" on the server.